The HUD code, and the view-hook code next to it, declare locals that are never read. Examples are a cast of the terrain-download screen, a scaled resolution in the hotbar branch, and yaw/pitch copies of the player's rotation. These produce compiler warnings and clutter the code. Remove them and leave behavior unchanged.

In HUD, the branch for a GuiDownloadTerrain screen casts currentScreen into a local g. Nothing in that block appears to read g: the logic goes through Minecraft.func_71410_x() and the player's dimension instead. In the hotbar branch, res is taken from e.getResolution() and then never used before the event is cancelled. The same pattern shows up in RenderViewHook, where yaw and pitch are copied from player fields and then ignored in favour of the ray-trace start vector. I plan to delete these declarations outright. Suppressing the warnings would keep dead code around. Wiring the values into something would change behaviour, and that is not the goal.

The instanceof check stays, so the branch still runs for the same screens. getResolution() and the player field reads probably have no side effects, but I want to confirm that before calling this purely cosmetic. I also need to check that nothing further down either block refers to g, res, yaw or pitch. A quick in-game check should show the hotbar still cancelled, the dimension-change handling unchanged, and view ray tracing working as before.